On the album screen, the chip that marks the lesson now playing loses its filled text once its rainbow border is drawn. From then on the word is drawn only as an outline. The chip's word should stay solid after every draw, and a test should guard this.

RoundRainbowTextView draws its border with the view's own TextPaint so that the stroke carries the same gradient. To do that it sets the paint's style to STROKE and a stroke width, draws the rounded rect, and restores the canvas. It never puts the paint's style back, so the paint stays at STROKE. The next time the text is drawn, which is probably the next frame, it renders as hollow outlines. The fix is to save the paint's style before changing it and set it back after drawRoundRect. A separate Paint for the border would also work, but it would lose the shared gradient the comment relies on, so I'll keep the text paint. I could restore the stroke width as well, but the style is what breaks the fill.

In EduScreensTest's album check, I'll take the first row's tv1 chip, which is the playing lesson. I'll draw the whole decor view onto a bitmap-backed Canvas so the border code actually runs. Then I'll assert that the chip is shown and that its paint style is FILL again afterwards. That needs imports for Bitmap, Canvas and Paint.